The coroutine worker classes import the same shared helpers from scattered, inconsistent packages. The failure-rethrow step at the start of invokeSuspend goes through a project ContextHelper class. This worker should use the unified package layout and the standard Kotlin result check, like the other coroutines.

Right now KTWorkerDoWorkCoroutine imports CoroutineLauncher from launcher, Logger2 from logging, and LoggerFactory from logfactory. Sibling classes take the same names from other places, such as app.launch, app.log, or result.ContextHelper. At the top of invokeSuspend it calls ContextHelper.throwOnFailure(result), which rethrows a failed resumption value before any work runs. That job belongs to kotlin.ResultKt.throwOnFailure. The other coroutines in the app (the advertising-id fetchers, UpdateUserInfoCoroutine, SetVideoIdCoroutine and AdInfoCoroutine) are all moving to ResultKt and to the packages coroutines, logger, logging and text, so I'm matching them here.

I'm not touching CoroutineScopes, AppDispatchers or the rest of the body. Only the imports and that one call change. Where ContextHelper goes after this still needs a look, since nothing may reference it anymore. A test should confirm that a failure value passed to invokeSuspend still throws before the repository lookup, and that normal runs behave the same.